The card withdrawal flow now needs a six-digit paypass. The tests still send four-digit ones ("1234" as the right one, "0000" as the wrong one), so they no longer match how the flow works. Update the tests so a silver user can withdraw with her paypass, and add a screen-level test that covers the whole flow.

In MoneyTest the withdrawal check calls prepareWithdraw twice. With WithdrawType.CARD and "0000" it expects an error. With card.withdrawType and "1234" it expects success, and afterwards the RUB available balance should be "1430.0". The paypass is now six digits, so the right value is "123456" and the wrong one becomes "000000". The wrong one should be the same length as the right one. That way the error comes from the wrong value, not from a length check. The amount, the card properties and the balance check after refresh stay the same.

The server test has to change as well: its transfer mutation should send "123456". The withdraw screen test should go further. It fills in the amount and the card fields and opens the paypass dialog. It enters "123456", confirms, and then waits until the refreshed RUB balance reads "1430.0". That checks the whole flow from the UI to the balance.